The buy-assign screen can crash when the user opens the agreement and no transfer item is loaded yet. It also stays registered for login-success notifications after it is closed. The agreement action should do nothing when there is no item, and a closed screen should stop reacting to logins.

In the click handler's agreement branch I build an Intent to AgreementActivity with ACTION_NAME 101. Then I read currentInfo.debtId for the "investId" extra without checking it. If currentInfo has not been filled yet, for example because the request is still running or failed, that read throws a NullPointerException. The simplest fix is to break out of the switch before reading debtId when currentInfo is null. The Intent is already built by then, but it is never started, so nothing is launched. I would rather skip than open the agreement without an investId, because AgreementActivity probably needs it.

The activity is an observer of LoginActivity.onLoginOK, which is a static observable. Where that registration happens still needs a look. Nothing removes it, so a destroyed activity stays referenced and can still get update callbacks. I'll override onDestroy to call deleteObserver(this) before super.onDestroy(). A test should tap the agreement button with currentInfo null and expect no crash and no launch. A second test should check that a login after destroy no longer reaches the activity.